The view binding for RecruitmentJobIntensionActivity uses the old view ids and field names. The activity's refresh layout and list now go by different names, so binding must follow them. Otherwise it fails at runtime or points at fields that no longer exist.

Right now the binding constructor looks up R.id.refresh_layout as a SonSmartRefreshLayout and R.id.rlv_job as a RecyclerView, then assigns them to activity.refreshLayout and activity.rlvJob. The layout and activity are moving to a naming where the refresh view is smartLayout and the list is recyclerView, the same kind of rename happening in other activities' bindings. That means the old id lookups no longer match, and findRequiredViewAsType would throw at bind time. The rlvJob field also no longer exists on the activity, so this class would not compile.

I keep the refreshLayout field name but point it at R.id.smartLayout. I rename the list field to recyclerView, bound from R.id.recyclerView, and update the quoted field name in the error message to match. unbind() must null recyclerView instead of rlvJob. The types stay the same. Still to check: the layout XML defines both ids, and the activity code uses the renamed field. A test that inflates the activity layout and binds it would pin this down.